Reading a field through JsonReflector gives back a plain Object, so every caller has to cast the result, even though it already passes the class it wants. That cast is noise, and a wrong one is caught only at runtime. Callers should get a result already typed to the class they ask for.

Right now parseField, getValue and extractValue return Object. Every caller, such as the "ok", "msg" and "data" reads in PraiseHelper's onSuccess, casts the result to the type it just passed as the Class argument, or, for the "width" and "height" reads in IMQuoteLayout, to the primitive int. I plan to make these methods generic, taking a Class<T> and returning T. The type then comes from the argument, and the casts can go. The other option the code suggests is one typed helper per type, like a string or boolean getter, but that grows the API and still leaves JSONObject and JSONArray as special cases. Type inference also covers nested calls, such as extracting "name" from the result of extracting "sProfileSimple" as a JSONObject.

Behaviour must not change. A missing "ok" still gives a null Boolean, and the `!ok` check still unboxes and throws, so the outer catch still reports "数据异常". A null "data" still reaches onSuccess. How a value of the wrong type is handled inside JsonReflector still needs a look. The call sites in ImSendTask, ImSendHandler, IMQuoteLayout and NewNotification get the same cleanup. Tests should check that the typed results come back, that a missing field gives null, and that PraiseHelper's error paths stay the same.